When a list fragment is on the back stack and its view is destroyed, an adapter change still makes the DataSetObserver try to switch between the list and the empty text. That touches views that no longer exist and can crash. Changes that arrive while the view is gone should be ignored. Changes while the view exists should behave as before.

Right now the DataSetObserver set up in setListAdapter checks only that mListAdapter is non-null. It then calls into the show-list or show-empty-text path, and those go through checkViews. checkViews throws if there is no view. The observer stays registered on the adapter after onDestroyView. So a data change while the fragment sits on the back stack can throw, even though nothing visible has to update. I'm adding a getView() != null condition to the observer's guard, next to the null check on the adapter. That makes the observer a no-op while the view is gone.

Unregistering in onDestroyView and re-registering in onViewCreated would also work. But that touches more lifecycle code. setListAdapter also has to work before the view is created, and the guard covers that case too. When the view comes back it probably needs to reflect the current adapter state, and I still need to check that the view-creation path does this. The class doc and the inline comment need updating to say the switching only happens while the view exists. A test should pin two things: a notifyDataSetChanged after onDestroyView does not throw, and with the view present an empty adapter still shows the empty text.